Every activity in the app casts the result of findViewById to the expected view type, for example (Toolbar), (TextView), (FrameLayout) or (CircleLayout). With the current SDK these casts are redundant. The IDE flags each one, and the noise hides real warnings. I want these explicit casts gone across the activities, with no change to how any screen behaves.

Right now SampleCircleActivity casts each lookup by hand: circleLayout, selectedTextView, the three FrameLayouts frm_super, frm_job and frm_Pegiri, toolbarTop, and the title TextView found inside the toolbar. The other activities do the same thing for their toolbars, their appMenu ImageButtons, ListViews, SwipeRefreshLayout and RecyclerView. findViewById is now generic, so Java infers the return type from the assignment target, whether that is a field or a local. The casts add nothing. They are also where the lint warnings come from.

My fix is to drop the cast and keep the assignment exactly as it is. I'm not switching to view binding or another lookup scheme, because that is a larger change and the goal here is only cleanup. One edge case matters. Removing the cast is only safe where the target's declared type fixes the inferred type. If a result is passed straight into a call rather than assigned, the cast may still be needed, so I'll check those spots. Chained calls such as toolbarTop.findViewById also work without a cast once toolbarTop is typed as a Toolbar. Runtime behavior stays the same, because the cast still happens implicitly. A build with no new compile errors and unchanged screens is enough to verify the change.